The scripture books tests are harder to read and looser than they should be. The app-version check test repeats the same steps each time it answers a dialog: fetch the latest dialog, cast it, click a button, idle the host. The first-start test checks card files one at a time, so a stray or extra card file would go unnoticed. A comment also wrongly says the download link comes from the stored version reply. I want shorter tests that read as intent and check exactly which card files exist, with behaviour unchanged.

Today the first-start test checks each card on its own. It asserts that the files for 1401 and 1402 exist and that 1403, the inactive card, does not. That covers the one inactive card I know about. It says nothing about any other file in the card folder, such as a leftover from an earlier run or a card the seed data never mentions. The inbox check also stores getInboxCount in a local variable that is used only twice.

I would rather state the whole set. I plan to list the card folder through SettingsUsecase.getCardFolder, sort the names, and compare the result as a string with "[1401, 1402]". Sorting matters because File.list gives no promised order. Comparing the full listing covers the inactive-card case without naming 1403, and it also catches anything extra. One edge case: if the folder does not exist, list returns null and the test fails with an exception rather than a clear message. That is still a failure, and it only happens when the download never ran, so I accept it. The inbox variable can go. Calling getInboxCount twice in a test is cheap, provided nothing changes the inbox between the two reads, and nothing here does.

The version-check test carries the most repetition. For both the optional and the forced dialog it fetches ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks a button with performClick, and then calls Host.idle(0) so the dismissal is processed. I want two small helpers in ScriptureTab, imported statically like choose and online already are. dialog() should return the latest dialog as an AlertDialog, and answer(which) should click that button and idle. The helpers need that cast and that idle, otherwise getButton and the isShowing checks will not behave. After an answer, dialog() still has to return the same dialog, because nothing new has been shown, so isShowing can be checked on it directly. The other ScriptureTab clean-ups, such as dropping the private constructor, the unused content helper and the Context local, are separate tidying and leave behaviour alone, but simplifying online makes the offline case set no active network instead of a disconnected one.

There is a subtle order to keep. The first call, with sAppVer "1.54", must still leave the progress dialog as the latest one, checked with assertSame. Only the later calls with "1.6" put up alert dialogs, so dialog() is never called while the progress dialog is on top. In the forced case the test must still assert that the dialog cannot be cancelled and that the negative button is not shown, before it answers positive.

The comment on the stored version reply is wrong. It claims dl_link is stored along with version and force_update, but the link the test checks comes from the server. I will correct it so the next reader does not go looking for a field that is not stored. At the end, the started chooser intent can be unwrapped in one expression to get the inner view intent. The assertions on its action, its data string, and its agreement with Prefs.getUpdateLink stay as they are.

What the tests must keep pinning down: the optional dialog can be cancelled and closes on negative. The forced dialog cannot be cancelled, hides its negative button, closes on positive, and starts a chooser wrapping an ACTION_VIEW intent for the download link. The first start leaves exactly the two active card files on disk and shows the right counts and unread badge.